Several test classes each carry their own copy of the same date-picker routine: open the field's picker, set the day with updateDate, press the positive button, then step. This appears in the appointments test, the account lists test and inline in the deposit slip test. Fixing or changing how dates are picked means editing every copy. The goal is one shared way for any test built on the common base class to pick a day in a date field.

Right now AccountListsTest has a pick(EditText, LocalDate) that taps the field. AppointmentsTest has its own pick that calls performClick on the field instead. DepositSlipTest loops over its two fields and repeats the same body inline. All three copies grab ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, and call updateDate with the month shifted by one. LocalDate months start at 1 while the picker's start at 0, so that shift matters. They then click BUTTON_POSITIVE and step(). I'll move this into AppTestBase as two methods. pickDay does only the picker part. pick taps the field and then calls pickDay. The base already has tap, which sends a down and an up touch event, so pick uses the same gesture as the existing copies that tap.

I split it instead of adding a single pick because the appointment search fields probably open their picker on a click rather than on touch. That test has to keep performClick. It becomes pickOnClick and reuses pickDay, and the naming makes the difference visible. AccountListsTest drops its local pick. DepositSlipTest replaces its loop with two pick calls, from and from plus one day. The now-unused DatePickerDialog, DialogInterface, ShadowDialog and EditText imports go away in those files. The existing tests are the check: the from/to date assertions in AppointmentsTest and the deposit slip search must still reach their result screens.